When a template category is re-imported because its version changed, its items lose their abbreviation and angle attributes. The attribute type keys are only worked out the first time a category is imported. On a version change they stay unset. Even when a lookup is attempted, an attribute type that already exists yields no usable key. Imports should find the existing abbreviation and angle types every time a category is imported. Separately, a category should only be recorded as imported once its picklists have actually been saved. Otherwise an import that fails partway is never retried.

Right now the loader fetches the Resource for fileCategoryId. If none exists, it creates one, sets its id and description, and inserts it immediately. Only in that same branch does it call getOrCreateAttributeType for ABBREVIATION_KEY and ANGLE_KEY, and only for attribute templates. So when a Resource already exists but its sort order differs from the version, both keys stay -1. The items then get no attribute links. The helper makes this worse: it assigns attributeKey only inside the branch that inserts a new type. For a label that already exists it returns -1, so even moving the call would not be enough on its own.

I will move the attribute-type resolution out of the new-resource branch so it runs on every import that gets past the same-version check. That check probably returns early, which I should confirm. I will also change getOrCreateAttributeType to return the key of the type it ends up with, found or inserted. This means reading aifo's key after the if block rather than inside it. That depends on aifo holding the looked-up existing type when nothing is inserted, which I need to check in the lookup code. I will update the helper's doc comment to match.

I also want the Resource insert to come last. I will record whether the resource is new before the branch. Then I will call insertResource only after savePicklists succeeds, so a JSONException mid-import leaves no record and the next run tries again. The version-update path for existing resources stays as it is.

Tests should cover a few cases. A first import must create both attribute types and link them. A re-import with a bumped version must reuse the existing type keys rather than producing -1. A failing import must leave no Resource row behind.